The click listeners in the app show toasts with bare numeric durations like 1 and 0, and they copy fields into local variables that only shadow the object's own fields. That makes the code harder to read and review. The duration intent should be obvious at each call site and the handlers should use fields directly, with no change in behaviour.

In the QR scan result listener, onClick first copies this.activity into a local named activity and then switches on this.kind. The password copy, the saved-to-gallery message and the text copy each call Toast.makeText with a literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so the toasts are long ones, but the bare number hides that. The local copy adds nothing because the field is final in spirit and never reassigned inside the handler. I drop the local so every use resolves to the field, and I pass Toast.LENGTH_LONG in place of 1. The strings and the call order stay the same.

The same cleanup applies to the other listeners. The Wi-Fi settings dialog listener and the app settings listener both get their locals removed, and their literal 0 becomes Toast.LENGTH_SHORT. The other cases that use activity fields such as ssid and resultText still resolve to the same object, so behaviour does not change. A test should check that each branch still shows its toast with the same text and duration.